In the third car list, the select-all checkbox gets out of step. After the adapter reports that not every item is checked, the next tap on the select-all icon can toggle from a stale "all checked" state and do the opposite of what the user expects.

The fragment keeps its own isAllCheck flag beside the adapter's isAllCheck(). In the refresh path around the item-check callback, the flag is only ever set to true when the adapter reports everything checked. The else branch only swaps the icon to radio_defaute. So if all items were checked and the user unchecks one, the icon shows unchecked while isAllCheck stays true. The next tap on iv_check_all then flips from the wrong value. I'll assign isAllCheck = carAdapter.isAllCheck() unconditionally before the branch, so the flag mirrors the adapter in both directions. The icon logic stays as it is.

Further down there is a second block that sets the flag true or false alongside the icon. I'm dropping its false assignment so the else branch there only resets the icon, as the refresh path does. I still need to check what drives that branch, to be sure the flag is already correct whenever it runs. SchoolCarFragment has the same pattern and gets the same treatment.

A test should check all items, uncheck one, and confirm the icon shows unchecked and that one tap on select-all checks everything again.